Tapping a level-2 nutrient ball on a multi-theme page does not load anything. It only bumps a per-theme tap counter that cycles 1, 2, 0. The theme view model now keeps one nutrient-detail slot per theme, so a tap should fill that theme's slot with the tapped nutrient's detail and leave the other themes' slots alone.

Right now the Level2Ball callback logs the index and then treats `vm.themeItems` as a list of integers. A value of 10 resets to 0, anything else goes up by one, and anything above 2 wraps back to 0. After that it sets `vmSubNutrient.subTag` to the tapped item and turns `expanded` on. That no longer fits the view model. `MultiVM.themeItems` is now a `List<SubNutrientDetailWrapper?>`, and `loadThemeItems` fills it with one null slot per theme, or an empty list when there is no item or theme list. Arithmetic like `i!! + 1` makes no sense on a wrapper, and the counter never represented real data anyway.

I want the handler to load the tapped nutrient's detail into slot `index`. It should assign a new list so observers get notified and the other slots stay as they are. Instead of writing that inline in the composable, I delegate to the shared `MultiCaseLambda` callable with `vm`, `vmSubNutrient`, `index` and case 6. That probably keeps this screen consistent with the other callers. The `6` is an unclear selector, so I need to confirm which case it picks and whether that case still sets `subTag` and `expanded` the way the old code did. I keep the log call.

Edge cases are `themeItems` not yet loaded and an index past the list's end. The old code would throw on both, the first through `!!` and the second through the list index. A test should check that a tap fills only the tapped slot and that observers see a new list.